When building pie-chart slices, the historical bill screen calls getColorDefind() and getOvalDefind() several times per bill item, once for the lookup and again for each size check. Each item's color and oval should come from a single lookup of each list per chart build, so the code is clearer and does no repeated work.

In the else branch, the loop over billItemPercentList builds a PieData for each non-zero percent entry. For each one it calls getColorDefind() twice and getOvalDefind() twice, once for get and once for size in the modulo wrap. If these getters build a fresh list on each call, which is probably the case, then every slice allocates four lists. It also makes the line hard to read. I will fetch both lists once before the loop into locals, colors and ovals, and index them with j % colors.size() and j % ovals.size(). The wrap keeps working when there are more items than colors.

The behaviour should not change. Same indices, same values, and zero-percent entries are still skipped. The activity version of this screen has the same loop, so it gets the same hoist. A test should check that slice colors and ovals for more items than list entries still wrap to the same values as before.